The profile test finds the uploaded avatar file by rebuilding the OSS storage directory itself, from the "oss.dir" system property or a default under the temp dir. If the service stores files anywhere else, the test looks in the wrong place. The test should check the directory the OSS service actually uses.

Right now the avatar-upload test computes the storage directory on its own. It reads the "oss.dir" system property and falls back to an "oss" folder inside java.io.tmpdir. Then it checks that the file name taken from user.icon starts with the user id and that find(dir, name) locates it. That copy of the lookup rule is probably a guess at what the OSS service does. Any change to the service's real default or configuration would make the test search the wrong directory and fail, or pass against stale files.

I'd rather ask the service where it stores files. So I'll get the directory from OSSServiceProvider.getService().getStorageDir() and add the import. This needs getStorageDir to exist on the service returned by the provider with that meaning, and I still need to confirm that. The assertions themselves stay the same. The test should still pin down two things: the stored name starts with the user id, and the file really is in the directory the service reports.